The loading screen's progress text jumps between fixed "0%" and "50%" labels that have no link to how much has actually loaded, and screen-shake requests have no visible effect. Loading should show a count that goes up as resources are loaded, and shake requests should make the camera swing as the caller asked.

At present loadNext sets loadingText to "0%" at step 0 and "50%" at step 1, which are guesses rather than real progress. idleTick is already called whenever a resource is loaded, but its body is empty. So the cleanest source of real progress is a counter bumped there. I'll start the text at "0" in step 0 and drop the hard-coded "50%". idleTick will increment a static loaded counter and write it into loadingText, but only when state == 5, which is probably the loading state. Without that guard, resources loaded during play would overwrite the text. A fixed percentage can't work because the total number of resources isn't known ahead of time, so a raw count is the honest display. The counter is never reset here, so a second load probably continues from the old value. That still needs a look.

requestScroll is also an empty stub. I'll store amplitude and frames in shakeAmplitude and shakeFrames. The render loop has to read those fields, offset the camera, and count the frames down, so that code elsewhere needs to exist or change too. A test should check that the loading text rises only while state is 5, and that the shake fields are set.